When fetching the profile, or in the second fetch method further down this data store, fails with a network or parsing error, the error is only printed. The caller's callback never fires, so screens waiting on it hang in a loading state. Callers should always get a failure result.

Right now getProfileOnline and the later method that handles responseU subscribe with Throwable::printStackTrace as the error consumer. A thrown error (no connectivity, timeout, bad JSON) therefore never reaches the IJobsListner callback. Only the success path calls update.onUpdate, with either data or (null, false). The doc comment on getProfileOnline even states that update is never called on the error path. Any UI that shows a spinner until onUpdate arrives stays stuck.

I'll replace the method reference with a lambda that still prints the stack trace and then calls update.onUpdate(null, false). That way a thrown error looks the same to callers as an unsuccessful response, and no new callback type is needed. The doc comment needs to say this too. Callers probably need a look to confirm they handle a null first argument. Tests should simulate an error from the API observable and check that the callback receives (null, false) exactly once.